When a network is lost, the shared set of active networks is updated and listeners are notified on whatever thread the connectivity callback runs on. Observers expect to be told on the main thread, and the set should not be touched concurrently from background threads.

Right now onLost removes the network from NetworkMonitor.activeNetworks and calls NetworkMonitor.notifyStateChanged directly inside the ConnectivityManager callback. That callback is normally delivered on a system-managed thread, not the UI thread. So the set is mutated off the main thread, and listeners that probably update UI or read the set from the main thread can race with it. The simplest fix in this file is to post both the removal and the notification as one block to a Handler on Looper.getMainLooper(). Keeping them in the same runnable means no listener sees a notification before the set reflects the loss. I could instead make the set thread-safe, but that would not move the notification onto the main thread. Registering the callback with a main-thread Handler would have to change wherever registration happens, outside this file.

Removing a network that was never added still leaves the set unchanged, so a late or duplicate loss is harmless. I still need to check whether the other callback overrides, such as any add path, also hop to the main thread. If an add ran directly while the loss is deferred, an available-then-lost sequence could end up applied in the wrong order. A test should call onLost from a background thread and assert that neither the set nor listeners change until the main looper is idled. After idling, the network should be gone and exactly one notification should fire on the main thread.